Several places build Intents from hand-typed action, category and extra strings, for example "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" in EaseUserUtils. A typo in such a string would fail quietly at runtime. These should use the framework's named constants instead, so the compiler checks them. Behaviour must not change.

In EaseUserUtils, two methods build an Intent to open NewOtherUserActivity in the wallpaper app by ComponentName. Each passes the literal "android.intent.action.MAIN" to the constructor and the literal "android.intent.category.LAUNCHER" to addCategory. Those strings equal Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so I swap them for the constants. The resolved Intent is byte-for-byte the same, and the component, extras and the dataType branching all stay as they are. Intent is already imported here, so no new imports are needed in this file.

The same cleanup applies elsewhere. ACTION_PICK goes in UserMeFragment. In PlazaFragment, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT replace the literal "output", which needs a MediaStore import. In CircleFragment, Settings.ACTION_APPLICATION_DETAILS_SETTINGS needs a Settings import. I keep the edits mechanical and do not touch the component names or flags. A test, or a quick manual check, should confirm that the launched Intent still has the MAIN action, the LAUNCHER category and the same component and userID extra as before.